Paging in the customer list misbehaves. When a later page comes back empty, load-more keeps requesting further pages. When a page request fails, nothing is shown and the page counter stays advanced, so the next load-more skips a page. Pull-to-refresh empties the loaded rows before the new response arrives, so a failed refresh loses the list. Load-more can also fire before the first page has built the list. I want paging to stop at the end of the data, failures to be reported and retried on the same page, and refresh to keep the current rows until fresh ones arrive.

At the moment, `onLoadMore` only checks `isNoData` before it bumps `pager` and calls `getData()`. `setMemberInfo` sets `isNoData` to true only when page 1 is empty. Any later page goes through the else branch, which forces `isNoData` to false, so an empty page 5 still lets page 6, 7 and so on be requested. `onRefresh` sets `pager = 1` and calls `allData.clear()` before the request goes out. `onError` is empty, so a failed request leaves `pager` one ahead of what was actually loaded, and the user gets no feedback.

For the end of data, the else branch should set `isNoData` from whether this page was empty, not force it to false. The page-1-empty case keeps its own branch that shows the no-data view. Load-more should also be skipped while `memberListAdapter` is still null. Before page 1 has built the adapter, there is nothing to append to, and a page-2 response could arrive first.

For refresh, I could keep clearing in `onRefresh` and notify the adapter right away. But that still throws the rows away if the request fails. The adapter also probably holds `allData`, so clearing it without a notify risks the RecyclerView seeing an inconsistent list. Instead I move the clearing into `setMemberInfo`: when `pager == 1`, the response clears `allData` and resets `clickPos` to -1, before the rows are appended and the select-mode search for `customerID` reruns. A stale position from the old list then cannot survive. Page 1 always sets `isNoData` in either branch, so a refresh also re-enables load-more.

For errors, `onError` probably serves every request made through `mPresenter`, not only the list call. Blindly decrementing `pager` there could undo a page on some unrelated failure. So I add a `listLoading` flag. `getData()` sets it just before `startgetInfoHavaToken`, and `onSuccess` clears it when a `CustomerListInfo` arrives. `onError` only rolls `pager` back when the flag is set, and never below 1. It clears the flag and, in every case, shows the error with `ToastUtils.showToast`. I still need to check that `ToastUtils` is imported in this file. The flag assumes one list request is outstanding at a time. Overlapping refresh and load-more calls are partly covered by the adapter-null guard, but they are worth keeping in mind.

Tests should pin down these cases. An empty page 2 sets `isNoData`, and a further load-more makes no request. A failed page-3 request leaves `pager` at 2 and shows a toast, and the next load-more asks for page 3 again. A failure on page 1 keeps `pager` at 1. A non-list error does not change `pager`. During a refresh the old rows stay until the page-1 response replaces them and `clickPos` is recomputed. Load-more before the first response makes no request.